When two AdMob custom event adapters request interstitials, the second request replaces the mediation listener and activity for every spot. Callbacks and showAd for the first adapter's spot then go to the wrong listener or activity. Each adapter instance should report its own spot's events to its own listener. Destroying an adapter should also release the interstitial spot it registered.

Right now interstitialListener and mActivity are static, and getSpotListener is a static method that builds the ImobileSdkAdListener from those fields. So the latest requestInterstitialAd overwrites what every earlier spot's callbacks read. showInterstitial also passes the shared mActivity to ImobileSdkAd.showAd. The fix that fits best is to make both fields instance fields and make getSpotListener non-static. The anonymous listener then captures the adapter that created it. Keeping a static map keyed by spotId would also work, but it brings back shared global state and leaves cleanup to handle, when a plain instance capture is enough.

onDestroy only destroys adView, which only a banner request creates. An interstitial-only instance leaves its spot registered. I'll add a Module.stop(spotId) call when spotId is non-null. spotId is probably set only by the interstitial path, but that needs a check. The test should create two adapters with spot-3 and spot-4, show the first, and assert that only the first listener receives "opened".